Sharing a hike by SMS when navigation starts, enabled through the SMS setting, should have a test. Today nothing checks the full path: the confirmation dialog that appears at the start, the contact picker it opens, and the text message sent to the chosen contact. The setting matters to users who want someone to follow their hike, and it is easy to break without noticing. A regression test should prove that confirming opens the picker and that a picked contact's number receives the announcement with the hike name, duration and follow link.

The navigation rules tests already drive the activity through NavigationHost helpers. model() builds a fixture navigation model, start(model) launches the activity, at(0) places the user on the route, and idle() runs the main looper. None of these tests turns on the SMS option in the model's MpSettings, so the start-of-hike SMS flow is not exercised. I want one end-to-end Robolectric test that follows what a user does, not a unit test of some message-building helper. The interesting failures are in the wiring: the dialog, the contact picker's activity result and the outgoing SMS intent.

The test enables setSmsEnabled(true) on the model's settings. It then grants READ_CONTACTS on the shadow application, so that the picker launches straight away rather than through a permission prompt. After start and at(0), I take the latest dialog through ShadowDialog, cast it to the androidx AlertDialog and click its positive button. The next activity started for result should be MultiContactPickerActivity. I check its component class name instead of relying on a request code.

To fake a selection I build a ContactResult with a single mobile PhoneNumber and return it as an ArrayList under MultiContactPicker.EXTRA_RESULT_SELECTION, using receiveResult with RESULT_OK. This depends on the library's ContactResult and PhoneNumber constructors and on getPhoneNumbers() returning a mutable list. That still needs a look, and if it fails the test will show it right away. After idling, the next started activity should carry smsto: followed by the number, and its sms_body extra should match exactly the text built from the fixture hike, Lake tour (1h00), with its follow link. An exact string pins down both the wording and the formatting of the duration.

This test covers only the happy path: one contact with one number and the permission already granted. It does not cover cancelling the picker, a denied permission, or contacts with several numbers, which could come later. I need new imports for Manifest, Activity, AlertDialog, the picker classes, RuntimeEnvironment, ShadowActivity, ShadowDialog, ArrayList and Collections. Alongside this, the n8 test in MpMainActivityTest is being extended to check that tapping the suggestion toolbar opens a mail intent addressed to the guide.